LikedSongsViewModel is out of step with the shared mapping and use-case APIs that the other view models are moving to. It still imports convert from the old mapping package, calls buildFlow, and passes the old Likes category type. It needs to be brought onto the current domain API so the feature compiles and matches the rest of the app.

Right now LikedSongsViewModel imports convert from the bare mapping package. It calls useCase.buildFlow with a LikedSongsRequest of userId, 0, 20 and LibraryCategory.Type.Likes, then maps each content emission through converter.convert. The use-case API is being renamed from buildFlow to execute, and convert now comes from app.core.mapping, as the other view models such as RecentlyPlayedViewModel show. The categories are probably now objects like RecentlyPlayedCategory.instance, so the enum-style Type.Likes needs to become LibraryCategory.LikesCategory.instance. I'm keeping the fixed arguments of 0 and 20 as they are. Paging isn't in scope here.

The request is positional, so I don't need any renamed parameter labels the way RecentlyPlayedRequest did. I still need to check that LikedSongsRequest's parameter order and types match the new category type. A test should check that execute receives the liked-songs category with offset 0 and size 20, and that each emission arrives converted.